When a user types a quantity in the cart that is not a valid number, or is too large to fit in an int, the cart quantity input handler crashes the app. Such input should be refused with the same "请输入数量" prompt that empty input gets, and no cart update should be sent.

Right now the listener checks for empty input and hides the keyboard. It then builds a ShopCarAddNumBean and calls Integer.parseInt(s) directly while constructing the NumChangesBean. Any input that is not numeric, or is beyond int range, throws a NumberFormatException. That exception is uncaught, so the app crashes instead of refusing the input. A numeric-only keyboard probably makes this rarer, but it does not catch overflow, and pasted text can still get through.

I'll parse once, up front, inside a try/catch. On NumberFormatException I'll show the same "请输入数量" toast used for empty input and return before anything is built or sent. The parsed count then goes into the NumChangesBean with the same false flag as before. I'm not adding range checks such as zero or negative values, because that would be a behaviour change beyond fixing the crash. A test should feed non-numeric text and an out-of-range string, and check that both show the toast and that updateCartCount is never called. A plain valid number should still produce one NumChangesBean with that count.